The list base class makes every list screen supply row counts and view types through hooks called getItemCount2 and getItemViewType2. The names say nothing about their purpose and read like stray duplicates. They should get clear, descriptive names everywhere they are overridden or called, including the tests, with no change in behaviour.

BaseListFragment declares the abstract getItemCount2 and an overridable getItemViewType2 that defaults to 0. Its inner adapter forwards RecyclerView's getItemCount and getItemViewType to those hooks. The "2" suffix exists only to avoid clashing with the adapter's own method names, and it tells readers nothing. I'm renaming them to getListItemCount and getListItemViewType. I'm not putting the logic into the adapter, because each subclass like ScenicLineFragment supplies its own count and types. ScenicLineFragment returns 1 when coordinateItems is null, and returns type 0 for position 0.

Every override has to switch names in the same change, or the @Override annotations stop compiling. Internal callers have to switch too: ScenicLineFragment's bindItem picks the description binding when the type is 0, and UsageGuideFragment uses the count to choose the bottom row's shape. Comments that name the old method need updating, and so do tests that poll the count, such as AccountTest and GuestTest. After that I'll search the project for any remaining reference. No behaviour changes, so the existing tests, which wait on specific counts, should pass unchanged apart from the new names.